The Swing helpers in AquecedoresTest repeat themselves. The test has two private methods that walk a frame's component tree. One finds a button by its text and the other finds a PainelParametro by the value in its text field. Each one copies the same recursive walk and only the matching rule differs. Adding another kind of lookup would mean writing a third copy. I want a single way to search a container tree for a component that meets a condition, so the test can state what it is looking for at the call site. The tests must behave exactly as they do now.

Right now botao and painel each loop over c.getComponents(). Each one returns the first child that matches, recurses into any child that is a Container, and returns null when nothing matches. The two methods have the same structure. botao checks instanceof AbstractButton and compares getText() with the given text. painel checks instanceof PainelParametro and compares the text of the JTextField at index 1 with the formatted value. The order of the search is the same in both: check the child first, then descend into it. The duplication exists only because each method is typed to what it returns.

I will merge them into one recursive method, procura, that takes a Predicate<Component> and returns the first Component that satisfies it. The search order stays the same, so each lookup finds the same component it finds today. That means checking the child before recursing, with depth-first traversal in array order. The cost of this approach is that callers now cast the result. In simula I cast to AbstractButton. In the Aquecedor2006_2 test I change q to a Container, because the code only needs getComponent(1) from it. I could instead keep typed wrappers that call the generic method. But each helper is used only once, so writing the predicate as a lambda at the call site is simpler. A generic version taking a Class<T> would also avoid the cast, but it adds more than these two uses need.

There are edge cases to keep. A null result still means nothing was found. The loop over frames still keeps the first match by checking q == null. The PainelParametro predicate still tests the type before it casts, so other containers never reach the getComponent(1) cast. No new test is needed. The existing Simula click and the 12345 parameter lookup confirm the behaviour is the same. I also need to add the java.util.function.Predicate import.